The search action in the keyboard opens a Google results page by starting a VIEW intent with the bare number 268435456 as its flag. A comment has to explain what the number means. Readers should see the named intent flag directly, so the code explains itself and matches the other launch sites.

Today SearchKeyboardAction encodes the query with Uri.encode and appends it to the search URL. It builds an android.intent.action.VIEW intent for that URL and calls addFlags(268435456) before startActivity. Any Throwable goes to ResultUtils.toFailure. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above it translates the number and says why Android requires the flag. Swapping in the constant keeps the value identical, so behaviour is unchanged: the flag is still required because the context may not be an Activity. I'll reword the comment so it keeps that rationale and drops the decoding.

The same magic number is used at other launch sites: openUrl, the accessibility settings launch, the quick actions, the app info and uninstall intents, and the alarm and calendar intents. Playback state checks also compare against raw integers. I'm updating those together so the codebase is consistent. The intent action string stays as a literal. No test is really needed beyond a check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.